The model migration test seeds its old-version database with SQL statements that inline every value as a literal: the db_version property, the Photos list, the two image fields, the field_for_list rows and item 7. Other tests in the suite are moving to bind-parameter placeholders for all values. This test should do the same, so the suite follows one convention. The seeded data and what the test checks must not change.

Today ModelTest builds a version-20 schema with execSQL and fills it with inserts that carry their values inline. These are the 'db_version' = '20' property, list 1 titled 'Photos', fields 3 and 12 ('Front' and 'Back', both 'image'), two field_for_list rows whose ids are swapped against their field ids, and item 7 in list 1. Nothing is broken. The goal is consistency: ListJobsTest and ItemDetailTest are turning their update statements into placeholder form, moving even the constants like 2, 99 and 'del' into bind arguments. This file should follow the same convention, so that literals in SQL strings stand out when someone searches for them.

I will use the execSQL overload that takes an Object[] of bind arguments and put a question mark in place of every value. For the multi-row inserts I keep the multi-row VALUES syntax and flatten the values into one array in row order. The order matters most for field_for_list, because the swapped ids 12/3 and 3/12 are exactly what the comment and the later picture-file assertions depend on. I keep the types as written: db_version stays the string "20", and the numeric ids become Integer objects. The schema DDL and the index creation have no values, so they stay as they are. The existing assertions on migrated pictures should pass unchanged, which confirms the seeded data is equivalent.